The cash-to-mobile transaction history screen does not build against the current project. Its RecyclerView, adapter and layout-manager calls use short, unclear method names that do not exist in the library API. The header view fields it references do not match the generated header binding. Its balance callback still uses a response type that no longer matches the view contract. The screen should compile again and keep its behaviour: paged loading with a trailing loading row, refresh after delete, and the header buttons set up as before. The sibling history and payee screens need the same treatment.

Right now this activity calls `adapter.j(...)`, `adapter.g()`, `adapter.h(...)`, `layoutManager.v0()`, `layoutManager.y2()` and `rvTransactions.l1(...)`. None of these names is part of the RecyclerView API we compile against, and it is unclear what they are meant to be. I have to read each call site and decide which real method it stands for.

The pagination code tells me the intent. Each time a page comes back, the last element of `items` is removed; the comments call it the loading row. The `j` call that follows gets `items.size()`, which is the index that row used to have, so it has to be `notifyItemRemoved`. In `onCancelled`, a `null` is appended and `h(items.size() - 1)` follows, so that is `notifyItemInserted`. The bare `g()` after `addAll` and after a delete response is a full refresh, `notifyDataSetChanged`. In the scroll listener, the condition `firstVisiblePosition <= (lastVisiblePosition + 5)` reads as "the list is within five rows of its end" only if the left side is the total count. So `v0()` becomes `getItemCount()` and `y2()` becomes `findLastVisibleItemPosition()`. The variable name `firstVisiblePosition` is then misleading. I keep the field as it is for now, but it deserves a later look. For `l1`, I use `scrollToPosition` with the same constant argument. Using `RecyclerView.SCROLLBARS_INSIDE_OVERLAY` as a position reads oddly and also needs a look, but I am not changing the argument.

The header fields are a separate mismatch. `binding.header` is the generated header binding, and its field names come from the layout ids: `titleText`, `navBackButton`, `navMenuRightButton`, `navMenuRightDownButton`, `navMenuTopButton`. The current `tvTitle`, `btnPrimary`, `btnSecondary`, `btnBack` and `btnFilter` don't exist there. I map primary to `navMenuRightButton`, secondary to `navMenuRightDownButton`, and filter to `navMenuTopButton`. The other history screens need the same ids, and I keep the mapping the same across them so a given slot means the same button everywhere. I could instead rename the ids in the header layout to the names the activities expect. But the layout is shared, and other screens already bind to the `nav*` names, so changing the activities is the smaller change.

`onBalanceResult` is an override. The view interface it implements probably declares it with `PinSubmitResponseEnvelope` now, so the parameter type and the import have to follow. The body stays empty, so this screen's behaviour does not change.

For edge cases, the removal paths mostly guard with `items.size() > 0`, but the else and catch branches in the load-more result handler remove `items.size() - 1` without a guard. I leave that logic alone and only rename the notify call. In `onCancelled`, the row is inserted only when `items` is non-empty. That is also where `pageIndex` advances, but only when `lastPageSize > 0`. The delete callback still refreshes before it checks the status, as its comment says. Besides this file, TxnHistoryActivity, ManagePayeesActivity and PayeeTxnHistoryActivity need the same kind of fixes. ManagePayeesActivity also needs its ItemTouchHelper overrides turned back into `onMove`, `onSwiped` and `onChildDraw`. Otherwise their `@Override` annotations do not compile.

A test should first pin that the module compiles. Beyond that, it should check that when a page arrives after a loading row was added, exactly one trailing row is removed before the new rows are appended. It should check that an empty or failed page removes the loading row and clears `isLoadingMore`. It should check that scrolling near the end triggers `loadMoreHistory` only while `isLoadingMore` is false. And it should check that the title and header button visibility come out as before.